The tattoo editor screen does not build: its background colour picker and its tattoo thumbnail gallery refer to types and methods by unclear names that the colour-picker and RecyclerView libraries probably do not offer. I want the editor to compile against the libraries' real public classes so that picking a background colour and choosing a tattoo from the gallery work, and tests can open the editor.

In add_tatoo, colorpicker() builds a dialog from yuku.ambilwarna.a_2, passes a listener of type a_2.a_3, and opens it with .d(). The inner CustomAdapter extends RecyclerView.a_2, and its MyViewHolder extends RecyclerView.v. The ambilwarna library's public dialog is AmbilWarnaDialog, its callback is OnAmbilWarnaListener with onOk and onCancel, and show() opens it. The support RecyclerView's base classes are Adapter and ViewHolder. So those unclear names are probably what keeps the class from compiling. I will write against the documented names rather than add local classes under the odd names, because the real API is what the library versions on the build path provide. Every use changes: the constructor call, the listener type, both callback parameter types, the show() call, and the adapter and view holder superclasses. The onOk body, which sets colorchange and removes sandView from tattoframe, and the empty onCancel keep their behaviour.

Other classes in the project may use the same odd names, so I still need to search for them and fix them the same way. The overridden adapter methods (onCreateViewHolder, onBindViewHolder, getItemCount) have to match Adapter's signatures, and getItemCount returns smalltattos.length. A Robolectric test should open the editor on a small JPEG, tap the Tattoo button, scroll the horizontal gallery to a position and click that thumbnail. It should then check that a new SandboxView becomes the last child of the tattoo frame, which shows the adapter and view holder bind and respond to clicks.